A member filling in the custom client form for today has a single-select question whose "Evening" choice may not render with any width, or may not record the answer when tapped. The choice should be visible, tappable, and saved into the form's data so the answer is kept.

The form screen, YDLFormActivity opened with formType CUSTOM_CLIENT_FORM and today's recordDate, lists its questions in formRecyclerView. The item at adapter position 2 is a SingleSelectViewHolder, which holds its own optionList RecyclerView of choices. I want to be sure that a choice inside that nested list lays out with a real width, and that clicking it writes "Evening" into form.form.getFormData() at index 2. I still need to check how the choice row binds its RadioButton and whether the click handler passes the value back to the form model, since that is probably where it fails.

The test signs in as M102 and lays out both the outer list and the nested one with Member.laidOut. It reads the first option row, finds the radio with id 101, and checks three things: its text is "Evening", its width is above zero, and after performClick the stored value at index 2 is "Evening". That id 101 holds the Evening choice is an assumption the test makes about how that row builds its radios. Some of the other tests changed alongside this one check layout the same way, through widths, heights and text.